Order payment in PayOrderActivity has two problems. The soft-pay notify address still uses the plain http scheme, and the access-token payment path drops the fractional part of the order total. Payments should use https notify endpoints and charge the exact amount, cents included.

PayOrderActivity hands gotoSoftPay a notify_receiver address that starts with http. The settlement and top-up screens have the same kind of hard-coded addresses, and they move to https in the same pass, so every payment callback uses one scheme. Hard-coding the https scheme at each call site matches how these screens already build URLs. Pulling the addresses into a shared constant would be a wider refactor than this fix needs.

The second issue is the GetAccessTokenTask call inside the handler Runnable. It receives (int) total_money, which is probably a double or float, so 12.99 becomes 12. Removing the cast is not enough on its own. The GetAccessTokenTask constructor probably has to accept a floating amount as well, and I need to check how it formats the amount for the request. SettlementInfoActivity passes totalMoney the same way and changes with it. A test should pin that a fractional total reaches the task unchanged, and that the soft-pay notify URL uses https.